The mode picker in the app list writes its choices into a different settings object from the one the rest of the code reads. Log language, log level, compaction, provider processing, rotation delay and binder mode should all be read and written through one shared global settings holder. Otherwise a choice made in the picker can fail to reach the code that uses it, or the project stops building where names disagree. The picker should also use the same action base class and the same non-null result value as the rest of the code.

Today each branch from 0 to 26 of the index switch in ModeOption writes one field on GlobalVars.config, calls SettingsLoader.reload(), and returns Unit.INSTANCE. Indexes 0 and 1 both store a rotation delay of 2, and 2 through 5 store 3, 5, 10 and 15. Indexes 6 to 11, 12 to 15, 16 to 18, 19 and 20, and 21 to 25 map onto provider processing, compact, log print, log level and log language modes by subtracting the first index of each group. Index 26 stores binderMode 7. The class extends Action from app.action.

The problem is that the settings have more than one name. ModeOption writes through GlobalVars.config, while LocalizedText.getLocalizedText reads logLanguageMode from GlobalVars.settings. GlobalVars is settling on a single globalSettings field, filled by SettingsLoader on the system side and by SettingsStore on the app side. New helpers such as getReleaseChannel, getMode and freezerType read from that field too. If ModeOption keeps writing to config, it either fails to compile or writes to an object nobody reads. For the log language that means picking Japanese would have no effect on the next message.

I could keep config or settings as an alias that points at the same instance, but that leaves two names for one object and invites the same drift again. Renaming every access to globalSettings is mechanical and gives one source of truth. For the same reason I point the Action import at the runtime package, which is now the lambda base class, and replace Unit.INSTANCE with OooO0Oo_2.OooO0OO from app.result. That name is unclear, but it is the shared non-null result the callers expect, and the comment in case 0 needs the same rename. Each branch must still write its field before calling SettingsLoader.reload(), because swapping the two would reload the old value.

On edge cases, no index or value changes, so the subtraction mappings still hold. That includes the duplicate delay of 2 at indexes 0 and 1. Binder mode 7 deserves a look: getReleaseChannel returns ReleaseChannel.AUTO for any binderMode outside the ReleaseChannel values. Whether 7 is in range depends on how long that enum is, which I still need to check. The new enums describe the stored ints. CompactMode has four constants for 0 to 3, LogPrintMode three for 0 to 2 and LogLevel two for 0 and 1. Those match the ranges the picker writes.

Other places that still use GlobalVars.config or GlobalVars.settings have to move at the same time, since only globalSettings remains. I also correct the Chinese text for EVENT_UPDATED in LocalizedText, which currently repeats the thread text. Cases from 27 on build a main-looper Handler and touch no settings field as far as I can see, so they only need the import changes.

A test should select a few indexes and check the value on GlobalVars.globalSettings afterwards. For example, index 9 should give getProviderProcessingMode 3, index 14 compactMode 2, and index 24 logLanguageMode 3. The result should be OooO0OO and never null. A second check should show that after index 25, getLocalizedText returns the Japanese text, proving the picker and the reader share one object. Index 1 should give the same delay as index 0.